Clean up the attribute search callback. It casts each entry it pulls from the attribute list to AttributeFilter, even though the typed list already returns that type. This is leftover noise that makes the callback harder to read. Behaviour, including the null-name handling, should stay exactly the same.

AttributeSearchCallback implements Callback<AttributeResponse>. When it builds suggestions, it casts body to AttributeResponse, calls getList().get(index), and then casts that element to AttributeFilter before calling getName(). The outer cast on body is not the concern here. The element cast, though, is only needed if getList() returns a raw or untyped list. I expect it returns a list typed to AttributeFilter, so the cast does nothing. I'll confirm that against the model before dropping it. Once the cast is gone, the AttributeFilter import is unused and can go too.

I'm removing only the redundant cast and leaving the surrounding structure alone. The explicit null check on name, which calls Intrinsics.throwNpe and aborts the whole refresh, stays as it is. Changing that would alter behaviour, and this is meant to be a tidy-up. The same cleanup is being applied to other callbacks and listeners. A test should confirm that suggestions still fill from names and that a null name still throws as it does today.